Reading an image from bytes that are not an image crashes with a NullPointerException and does not simply report that nothing could be read. Callers need a clean "no image" result so that bad or corrupt data can be handled and does not bring the app down.

ImageImpl.read hands the bytes to BitmapFactory.decodeByteArray and then calls getWidth and getHeight on the result right away. For data that cannot be decoded, the decoder returns null, so the very next line throws. The comment there already admits this. The cleanest fix is to return null as soon as the decode fails, before any scaling work. I prefer that to throwing a checked error or returning a placeholder bitmap, because null is what the platform decoder itself reports, and callers probably already test the result. The comment should then say that undecodable data gives null.

Callers of read probably need a look to make sure they handle a null result. In the test, the existing JPEG round-trip should stay as it is. I'll add a check that a short arbitrary byte array, such as {1, 2, 3}, reads as null at scale 1, which pins down the early return.